Several things that PowerPoint and our PDF output draw are missing from slide thumbnails. A shape viewed through a 3D camera, such as an isometric preset or a perspective camera with a rotation, produces no pixels at all. A thick line with round caps stops exactly at its endpoints, where it should extend by half its width. Text with an outline or an outer shadow is drawn plain, in its fill colour only. Thumbnails should show all of these as the other outputs do, so that previews match the saved documents.

Before I touch the raster path, I want each of these gaps pinned by a thumbnail test. Right now a shape with a camera set on its ThreeDFormat comes out blank. A 24 pt round-capped line covers only the span between its ends, even though the PDF draws caps from 188 to 512. And a text portion's line format and outer shadow effect are skipped, so only yellow and blue reach the image.

For the camera case I put two identical solid rectangles of colour 0x2060C0 side by side. The one at 100,100 gets camera type 19, isometric top up. The one at 400,100 gets camera type 53, perspective front, rotated 40 and 30. I don't want a whole projection spelled out in the test. I sample a few pixels that only a correctly turned face would cover. For the isometric face these are its centre at 200,150, a top corner at 235,95 that sits above the original frame, and the right corner at 290,130. For the turned shape I take its centre at 500,150 and a point at 430,90, also above the frame, because the nearer top edge should rise. Each assertion expects the exact ARGB colour. This fixes that the face is drawn in its fill colour with no shading, and it gives a precise failure message for each point.

For round caps I use shape type 1, a line from 200,200 that is 300 wide and 0 high, with width 24 and cap style 0. Half the width is 12, so the caps should reach 188 and 512. I check 192 and 507 rather than the extreme ends, because the rounded cap narrows there and anti-aliasing could leave those pixels nearly white. Asserting "not white" is enough. Before the fix those pixels are plain background.

The text case is shared with the PDF test, so I build it in a static method, outlinedAndShadowedText, which PdfJobTest can call. A small helper, word, places a 60 pt "Outline" in a 600 by 150 box with no fill and no line, and fills the portion with a given colour. The first word is yellow with a 3 pt red outline. The second is blue with a black outer shadow at distance 6, direction 45 and blur 0. Zero blur keeps the shadow dense, so enough pixels stay truly dark.

I check the thumbnail by counting pixels instead of probing exact spots, since glyph positions depend on the font. "Red" means red above 200 with green and blue below 60, which rules out yellow. "Dark" means all three channels below 60, which rules out blue, whose blue channel is high. Both counts must exceed 500. A one-pixel-wide anti-aliased fringe shouldn't reach that, but a 3 pt outline around seven large letters, or an offset copy of a word, easily does.

The tests are only half of it. The raster renderer has to project camera shapes, extend round caps, and stroke and shadow text portions. The PDF and SVG paths need matching work too: PDF writes the portion shadow under the glyphs and strokes the outline, and SVG must avoid writing the text twice. I'll make sure the new helper signatures stay package-visible, so the other test classes can reuse them.